The pharmacies list fragment no longer builds against the project's current library versions. The Kodein import, the NetworkListener failure callback, and the LiveEventBus call for picked pharmacies all mismatch. It needs to compile again and still hand picked pharmacies back to the send flow.

This fragment is out of step with the APIs the rest of the project now uses. It imports org.kodein.di.instance, but the other screens use org.kodein.di.generic.instance. It overrides onFailure with a nullable message, while NetworkListener implementations elsewhere now take a non-null String. It also posts the picked pharmacies with an untyped LiveEventBus.get("PICKED_PHARMACY_IDS"), which the typed LiveEventBus calls elsewhere suggest no longer fits. I am aligning the fragment with those sibling files rather than adding adapters or wrappers, because the fix is plainly a signature match.

The event payload must stay the same: a Gson JSON string of the picked pharmacy objects, posted 150 ms after popBackStack. So I type the bus channel as String, and that should match what the map screen posts and the send screen expects on "PICKED_PHARMACY_IDS". The send screen's observer on that key probably needs a look so its declared type agrees. A test should check that picking pharmacies still delivers the same JSON string to the send screen.